The `Utilities` class no longer builds against the current `com.brabeza.gui` classes. The main frame, settings, error reporter, licence dialog and platform helpers it calls have been renamed or reshaped. The class also still refers to older settings, counter and formatter helpers. The licence check entry point is package-private, so code in other packages cannot call it. I want `Utilities` to compile against the present GUI API with unchanged behaviour: directory paths, the data-file lookup, the export flow with its remembered save folder, the per-platform checks, the look-and-feel and icon choice, and dialogs parented to the main window. The check method should be callable from other packages.

Right now `Utilities` builds its base, config and resource directories from `SPVFrame.getAppDir()`. It finds the data file through a `Counter` keyed on vendor and product names. It reads and writes the last save folder through `AppSettings.getPreferences()`. The export flow goes through `SPVFrame.getProject()`, `refresh()` and `setExportDone(true)`. None of those members match what the frame and settings classes in `com.brabeza.gui` offer now. The error reporter calls (`info`, `announce`, `alert`) and the three per-platform validator classes point at an API that has moved on. The class fails to compile, and nothing else here can be fixed until it does.

The fix is mostly a mechanical re-pointing, and I want to keep it that way. I'll import `AppDirectory`, `AppSettings`, `SystemEnvironment`, `LicenseStore`, `LinkOpener`, `DefaultPathChecker` and `UnixPathChecker` from the gui package. Each old call maps to its counterpart. `getAppDir` becomes `getLaunchArgument`, `getProject` becomes `getDocument`, `refresh` becomes `beginBusy`, `setExportDone` becomes `releaseBusy`, `mainFrame` becomes `instance`, `getLookAndFeelClass` becomes `getLookAndFeel`, and `useAlternateIcon` becomes `isRibbonMode`. The settings singleton exposes `getInstance().getLastSavePath()` and `setLastSavePath`. One alternative would be thin adapter methods on `SPVFrame` that keep the old names. That would spread the mismatch instead of removing it, and other callers probably already use the new names, so I'll change the call sites directly.

The error-reporting changes need care, because the new reporter takes explicit levels. The two informational messages in `findDataFile` become the single-argument `log`. The export success notice becomes `report(10, …)`. The failed-validation message becomes `log(20, …)`, next to the existing `log(30, …)` for export failures. I should confirm in the reporter that these levels give roughly the same visibility the old method names did, mainly that the export success message is still shown to the user rather than only written to a log.

The licence path only changes its collaborators. Calls to `Formatter` go to the matching `LicenseStore` methods, and `LicenseDialog.prompt` becomes `runPreflight` with the same reason codes. The reason codes and the order of the branches stay as they are. I'm widening `checkLicense` from package-private to `public` because callers outside this package need it. I'll check the new helpers' signatures against each call, not assume they match by name. The same goes for the Windows branch of the platform check, which now calls `LinkOpener.openLink(testKey, name)` and must still return a boolean result. The macOS and Unix branches move to `DefaultPathChecker.check` and `UnixPathChecker.check`.

`findDataFile` now builds its lookup directory from `SystemEnvironment.getDirectoryBase()` and `getDirectoryName()` through `AppDirectory.getPath()`. The resulting folder should match the one the old vendor/product pair produced. Otherwise existing installs would no longer find their data file and would fall back to the profile directory. The fallback branch itself stays the same. Other classes that still call the old `SPVFrame`, settings or reporter members probably need the same treatment, and I'll search for them.

Tests should pin down three things. First, the base, config and resource directories are still the launch directory plus the same suffixes. Second, choosing a file in the save dialog records its path as the last save location and reuses it as the chooser's starting folder next time. Third, `findDataFile` returns the data file when it exists under the application directory. A compile-level check from another package, calling `Utilities.checkLicense`, guards the visibility change.